The chat message model and its interface have drifted apart and no longer build together. The message class overrides IMessage's id, text, user and creation date, plus the retry, delivered and read flags, as Kotlin properties, and treats the comment and gender as methods. The interface declares them the other way round. The interface also insists that readAt and the rich link preview are never null, yet a message can have no read time and starts with no preview. Both sides should agree, with those two values honestly nullable, so the chat screen compiles.

Today UiChatMessage overrides id, text, user and createdAt as constructor properties, and showRetry, delivered and read as properties. But IMessage is a chatkit interface whose members are getter methods such as getId and getCreatedAt. IUiChatMessage also declares getRead as a function, so Kotlin property overrides do not match. The opposite happens with comment and theirGenderField, which the interface declares as vals but the class implements as getComment and getTheirGenderField functions. The preview is kept private behind hand-written getRichLinkPreview and setRichLinkPreview, while the interface has a non-null var. The interface's readAt is a non-null Date, but the constructor takes Date?.

I will meet each contract in its own form. The method-shaped members get explicit getter functions, plus setters where the interface needs them. To stop the JVM getter names from clashing with those functions, I rename the constructor fields to private messageId, messageText, author and created, and make showRetry, delivered and read private backing fields. The comment and gender become overriding vals that read the private fields. For readAt and the preview, I make the interface nullable rather than inventing a fallback Date or an empty preview; null is the real state before a read or before a link has been fetched. The preview becomes an overriding var, so it can now be set back to null, and its doc comment should no longer claim otherwise.

Callers that read readAt or the preview through the interface now get a nullable type and probably need null handling; that still needs a look. A test should build a message with a null readAt and check the getters, the setter round-trips for retry, delivered and read, and that the preview starts as null and can be set and cleared.